The device list view model lives in an implementation package but is publicly visible, so other modules can reach it. Its state handler's return type is also inferred from whatever its branches happen to return. It should be module-private, and the handler should return nothing.

Right now `DeviceListViewModel` is a public class under `transfer.impl`, even though it is an implementation detail built around `SberCastInteractor`. `handleState` is already `internal`, but it is written as an expression body over `when (state)`. That means its return type is whatever the compiler infers across the branches. One branch assigns `_uiState.value` and then ends with a call to `stopCheckingTimeOut(jobKey)`. If that call returns something other than `Unit`, the inferred type is probably something vague like `Any` or `Unit?` instead of plain `Unit`, which is confusing for callers and tests.

I am marking the class `internal` and turning `handleState` into a block body wrapping the same `when`. That way it returns `Unit` with no branch logic changed. The lighter option of just declaring `: Unit` on the expression body would not work, because branches that evaluate to non-Unit values would then fail to compile.

I still need to check whether anything outside this module constructs or references the view model, for example DI wiring or navigation code. Those places would break once the class becomes `internal`. Tests in the same module keep access. A test should pin down that each `State` still drives the same `uiState` value and stops the timeout for the given `jobKey`.